The bulkstats module fails to build: `BulkStatsValidator` declares `reset`, `write`, `collectStats` and `hasWritableRecord` as overrides of the `Validator` interface, but the compiler rejects them. We need it to compile and run end to end without changing validator behaviour.

`BulkStatsValidator` extends `AnnotationBase` and implements `Validator`, and carries `@Override` on `reset`, `write`, `collectStats` and `hasWritableRecord`. The likeliest cause of the compile failure is that neither `Validator` nor `AnnotationBase` declares these methods, so javac rejects the annotations. I still need to confirm that against both types. One fix the code suggests is to add the four methods to `Validator`. That would force every other validator to implement bulkstats-specific hooks, such as a `Mapper.Context`-taking `collectStats`, that they have no use for. Dropping the annotations is the narrower fix.

The method bodies stay exactly as they are. The bulkstats `Mapper` holds its validator typed as `BulkStatsValidator`, so its calls still resolve without the interface. I'll check whether anything else reaches these methods through a `Validator` reference. A test should pin that the bulkstats job runs end to end on a sample input and writes the expected records. That proves the class compiles and `reset`/`write` are still reached.